Closing a dialog is spelled three different ways across the gallery screens. Some places call DialogUtils.dismissDialog, some DialogUtils.dismiss, and this activity calls DialogHelper.dismissDialog. A reader can't tell whether these behave the same, and a fix made in one helper won't reach screens that use another. I want one shared dismiss helper that every screen calls under the same name: this activity, the moment fragment and the small click listeners. What users see when cancelling a folder picker, confirming a new album or finishing a move or copy should stay exactly the same.

Right now this activity closes every dialog through DialogHelper.dismissDialog. That covers the folder picker, the create-new-folder dialog and the progress dialogs of the move and copy tasks. MomentFragment and DialogDismissClickListener call DialogUtils.dismissDialog. CreateFolderClickListener, DialogDismissListener, AlbumFolderClickListener and AlbumPathSelectListener call DialogUtils.dismiss. That makes three entry points for one job. They probably do the same guarded dismiss, but that still needs a look, because once everything funnels through one method any guard the old helpers had (a null check, an isShowing check, swallowing an exception) has to survive in the one that remains.

I'm settling on DialogHelper.dismiss as the single name. The owning class is DialogHelper because it already holds this activity's call. The method is the short dismiss because half the callers already use that verb. I could instead keep DialogUtils and move this activity over to it, but DialogHelper is where dialog behaviour is meant to live. Keeping two classes with overlapping roles is exactly the confusion I'm removing. Where DialogUtils is imported only for dismissing, the import switches to DialogHelper. Nearby helper calls get the same tidy-up: WindowUtils.applyFlags becomes setBackgroundColor in MomentFragment, and the sort dialog in OtherStore inflates through ViewInflater.inflate2. After that, whatever is left of DialogUtils and the old DialogHelper.dismissDialog can probably go, once a search confirms no other callers remain.

In this activity the order of calls matters. In the move task the progress dialog is dismissed only after the media reload, so it covers the list refresh, and then the toast appears. In the copy task the dismiss sits inside the try block after FileOperations.reloadMedia. If the reload throws, the dismiss is skipped and the empty catch leaves the dialog open. The rename must not reorder any of this. The create-folder flow dismisses the picker before opening the name dialog, then dismisses that dialog before opening the copy/move sheet. Those steps stay in the same order.

A test should check that the consolidated helper tolerates a null dialog and a dialog that is no longer showing, whichever of those the old helpers handled. It should also check that cancel buttons and item clicks still close their dialogs. Finally it should check that a completed move or copy closes the progress dialog after the reload and before the toast.